In openChat, the posted runnable re-checks for a missing row "for search results" even though the method already returns early for anything that is not a contact. The duplicate guard and its comment mislead readers. The invariant should be stated once, where it is checked.

Right now openChat returns at once when ContactRegistry.findContact(username) is null, with a comment saying only a contact has a chat. Later, inside the runnable posted to the main looper, it checks again whether ContactRegistry.getCallback(username) is null before calling setMessage(""). The comment there says a search result has no row in the registry. By that point a search result has already been turned away, so the inner check guards a case the early return already handles. It also suggests to a reader that non-contacts can get that far.

I'll fold the "has a row" assumption into the early-return comment. Then I'll call getCallback(username).setMessage("") directly, with no second lookup or null test. This relies on every contact found by findContact also having a registered callback, which I still need to confirm in ContactRegistry. The runnable also runs later than the check, so I want to see whether a contact's callback can be dropped in between. A test should cover two cases. A non-contact username opens nothing and posts nothing. A contact username clears its row's message.